The app-flow tests leak state from one test to the next through the app's local broadcasts. Screens created in an earlier test stay registered and still receive broadcasts sent during a later test. Each test that signs in on a fresh install should start with no listeners left over, so its outcome does not depend on which tests ran before.

The login helper in AppFlowTest already resets the static state that Robolectric carries between tests. It nulls the SFADatabase singleton, clears what NotifyUtil remembers about its last dialog, and empties FileProvider's sCache of photo roots. Only after that does it build SplashScreenActivity. LocalBroadcastManager is another process-wide singleton held in a static field, and those resets leave it alone. Receivers registered by activities from an earlier test, which were probably never unregistered, keep hearing broadcasts. They can react on dead screens or interfere with the current test's flow.

I'll follow the same pattern: reflect on LocalBroadcastManager's static mInstance and set it to null. The next getInstance call then builds a fresh manager with no receivers. I could instead try to unregister every receiver, but the manager doesn't expose its receivers, so dropping the instance is simpler and matches how the database is reset. The field name depends on the androidx library version, so a library upgrade could break this reflection. I'll also update the helper's doc comment. A test should check that a broadcast sent in one flow doesn't reach a screen from a previous test.